The Koin module for the appliance online shop builds ApplianceOnlineShopVM by passing Koin's general Android context. The view model should get the Application object instead, the same way other view model modules in the app now do, so view models are consistent and don't depend on a loosely typed context.

Right now the applianceOnlineShopModule declares ApplianceOnlineShopVM through viewModel with a haId parameter. It passes androidContext() as the second constructor argument, ahead of several get() dependencies. An Android view model that needs framework access should hold the Application and not a general Context. I'm also making the same swap in the firmware download DI for FirmwareDownloadConfirmViewModel, and the new bean identification module already uses androidApplication(). So I'm switching the import and the call to androidApplication() here as well. Only the type Koin supplies changes; haId and the injected dependencies stay in the same order.

The view model's constructor parameter has to match. If it's still typed as Context, passing an Application compiles, but it misses the point. I'll probably narrow it to Application, or to an AndroidViewModel base, and that needs a check. Both androidContext() and androidApplication() need the Koin app to be started with androidContext(...). androidApplication() fails at resolution if that context isn't an Application, so test setups that hand Koin a mock Context will need updating. A Koin module check or a test that resolves the view model with a haId should confirm it builds with the Application.